The quantity-preset editing dialog no longer builds against the current shared dialog, input-keyboard and preset-model APIs. Those APIs have been renamed: the dialog theme holder, the custom-view setter on the simple dialog builder, keyboard registration on the input manager, the keyboard's "is showing" query, and the cangwei, quantity and money sub-modules on the custom quantity preset model. The dialog has to compile again and behave exactly as it does now. That means the same field pre-filling, focus choice, keyboard confirm handling and change detection. Other pages are being moved to the same API names at the same time.

The dialog builds its view binding inside a ContextThemeWrapper that uses the dialog theme holder's `theme`. It builds the dialog with `setView(viewBinding.root)`, registers three number keyboards through `inputManager.register2(..., anchorUnderKeyboard = ...)`, and checks `isShowing` as a property before calling `show()`. Everything it decides goes through `customQuantityModule`, `editingCustomQuantityModule` and `originCustomQuantityModule`, reading their `cangWei`, `quantity` and `money` members. That covers pre-filling the three EditTexts, choosing which field gets focus, and the has-value and changed checks. All of these names have moved in the libraries the file depends on, so the file breaks even though its logic is still correct.

This is a mechanical rename, not a behaviour change. The theme holder now exposes `themeRes`. The builder takes the view through `setCustomView`. Registration is `register` and the anchor argument is named `topView`. `isShowing` is now a function, so it needs parentheses. The preset model's members are `cangWeiModule`, `quantityModule` and `moneyModule`, while the inner `divisor`, `specialQuantity` and `specialMoney` keep their names. Other pages being migrated show the same pattern: `register2` becoming `register`, and property-style accessors replacing getters. So I'm following one consistent API shift, not inventing anything. I don't want a local shim or extension that keeps the old names alive. It would hide the migration and leave this file out of step with everything else.

For `register`, the first three arguments stay positional here: `lifecycleOwner`, the EditText and `INumberKeyboard::class.java`. Only the anchor is passed by name, so only that argument name changes. The cast to `INumberKeyboard?` and the `setConfirmKey` blocks that dismiss `mIDialog` and then invoke `confirmCallback` stay as they are. The `takeIf { !it.isShowing() }?.show()` guard still matters. The comment explains that when the keyboard does show, its listener calls the focus method again with the default `false`, and that `false` argument is what stops that from looping.

The `when (presetToSelect)` branch is the subtle part. It matches `presetToSelect` against `customQuantityModule.cangWeiModule`, `quantityModule` and `moneyModule` by equality. A null or unmatched preset falls back to the cangwei field. I need all three branches renamed together, and the null and else branches must still go to `etCangweiDivisior`. The change checks also keep their null semantics. Two absent presets still compare equal. Adding a preset where the original had none still counts as a change. `isCangweiChanged` still compares only `divisor`, and the has-value checks still require a positive value.

Besides this file, every caller of the renamed APIs needs the same update. The repurchase elder page and the bond-trading pages are already part of this sweep, and further files probably are too. I'll check that nothing else in this class still uses `money`, `quantity`, `cangWei` or `register2`, outside the parts I'm touching. I also need to check that `R.style.HxDialogStyle_DialogTheme` and the confirm-key colour resources still resolve.

For tests, the main one is that the module compiles. After that I want behaviour pinned down. Opening the dialog with a preset should pre-fill all three fields from the new sub-module names. Passing each sub-module as `presetToSelect` should focus the matching field, and passing null should focus the cangwei field. The has-value and changed checks should give the same results for absent, zero and positive values as before. Pressing the confirm key on any of the three keyboards should dismiss the dialog and deliver `editingCustomQuantityModule`. Calling the focus methods while a keyboard is already showing should not show it again.